Each cache table that the sync resets and fills (documents, zones, zone links, price configurations, product sheet fields, the link tables, the category tables and the rest) is a standalone class. Each has its own tableName(), create() and, in some cases, map(). Nothing lets the sync manager get the table behind a given CacheTable value and treat it uniformly. The sync code therefore cannot reset and fill tables generically. I want one place in the cache manager that returns the right table object for any CacheTable value. Every table should expose its name, creation and row mapping the same way.

Today every synced table class such as DocumentTable, ZoneTable, ZoneLinkTable, PriceConfigurationTable and LinkTable holds its own private dataConfig. Each exposes a plain tableName() function and a create() that runs its CREATE statements. Only some of them, such as ZoneTable, have a hand-written map() that builds a MappingResult from a ParameterMap. There is no common type, so CacheManager cannot return "the table for this enum value". Every caller has to know each class.

My plan is to make these classes extend a shared SyncedTable base that takes the CacheManager. They override tableName as a property, and they override create() and map(). Tables without a custom mapping delegate map() to SyncRecordMapper(this). LinkTable needs care: when its name is "tag_links" it uses SyncRecordMapper(this, null), and otherwise the default. I then add getTable(CacheTable) on CacheManager as an exhaustive when over every CacheTable value. It returns TranslatedDataSource so that AccessoryCategoryTable and ShadeCategoryTable, built with DataLayerType.PRIMARY, fit alongside the synced tables. POIS goes through the existing poiTable(). I prefer one exhaustive when to a registry map because the compiler then flags any CacheTable value that has no table. I am assuming SyncedTable is, or becomes, a TranslatedDataSource; that still needs a look.

Some callers still use tableName() as a function, including LinkTable's own existing mapping, and they need checking against the new property. The remaining table classes (Furniture, Structure, Theme, Shade, Accessory, AssemblyLocation and the others) need the same conversion. A test should check that getTable returns a table for every CacheTable value with the expected tableName. It should also check that the tag_links and dressing_links instances map the same JSON through the two SyncRecordMapper constructors as intended.